Several "Me" screens, the profile editor among them, still compare and send UI event codes as bare integers such as 9120006, 9120002, 9170010, 9170001 and 9120007. A reader cannot tell what each code means without looking it up. If a code is ever renumbered, these copies go stale without any warning. The screens should refer to the shared, named definitions of these events, so the meaning is visible where they are used and there is only one source for each value.

In MeEditActivity, handleMessage switches on msg.what using three literal cases. 9120006 sends the result to handleModifyProfileNameResult. 9170010 redraws the avatar when the event's id matches the current profile. 9170001 reads the request code and id for an upload result. notifyChangeProfile also sends a message with what set to the literal 9120002. The other screens follow the same pattern: MeThemeColorActivity with 9120006 and 9120002, QRCodeShowActivity with 9170010, and MePrivacyActivity and MeRingtoneActivity with 9120007.

I plan to replace each literal with the matching constant from the existing message classes. Profile events come from NIMProfileUiMessage, and file and avatar events come from FilePushMessage. I'm assuming the managers that post these events already use those constants. That needs checking, because each constant must hold exactly the value it replaces, or a handler will silently stop firing. A shared constants file local to the UI layer would only add a second source of truth. Java case labels need compile-time constants, so the fields have to be static final primitives. They probably are, but I'll confirm.

None of the handling logic changes: the bundle keys, the current-profile id checks and the "SearchProfile.Success" comparison all stay as they are. Each screen needs the new imports. Some comments in QRCodeShowActivity and MeRingtoneActivity still quote the raw numbers; they are worth updating too. A test should pin down each constant's numeric value, so a renumbering is caught. It should also check that the edit screen still redraws the avatar only for the current profile's id.